In the sales report screen, picking one consultant from the consultant selector does not stick. Once that consultant's figures arrive, the selector label switches to whoever is first in the response, usually someone else. The numbers then sit under the wrong name. The label should keep showing the picked consultant with this month's amount. Going back to "全部顾问" should still work on the same page. The update should also no longer assume the response list has at least one entry.

When the sales report response comes back, the success handler in DateClassXSFragment fills the monthly totals and then always sets tv_juese from consultantList.get(0). The label is set to that consultant's realname and amount. This overwrites the label that onItemClick has just written for the chosen consultant. So a user who picks the second consultant sees the first one's name above the second one's figures. It also fails on an empty list, because get(0) reads past the end.

Clearing or skipping the label write would hide the amount. I will instead search consultantList for the entry whose getConsultantId() equals the active consultantId filter, and set the label from that entry. If no entry matches, the label stays as onItemClick left it, and an empty list no longer breaks anything. How the "全部顾问" choice is represented in consultantId still needs a look. If it is an id no consultant has, the label keeps whatever the click set, which should start with "全部顾问". consultantId must also not be null when this runs, since I call equals on it.

The test opens the DateClassXSFragment page and waits for the consultant list. It opens the selector with rl_right. It picks the row for the consultant with userId 7002, whose position it works out by counting the store's consultants with a lower userId, offset by one for the leading "全部顾问" row. It then records that row's label and clicks it. It waits until tv_mouth_total shows that consultant's summed realAmount for this month, taken straight from the store. It then checks that tv_juese still equals the recorded label. Finally it picks row 0 and expects tv_juese to start with "全部顾问". The page is one fragment reused across report screens, so the reset matters for the tests that follow.